The recommend fragment on the home page no longer builds. Several index model classes, the exposure delay helper and the network `ErrorInfo` class now live in other packages. The list, loading view and banner widgets it uses have also renamed their methods and callbacks. The fragment also relies on two unclearly named helpers, `q()` and `o()`, to decide whether it is showing.

The fragment should compile again against the current packages and widget APIs and behave as before. The banner should auto-play only while the user can see the page. A load error should appear full screen on an empty list, or as a toast when the page is visible.

Today RecommendFragment imports `IndexArea`, `IndexGuess`, `IndexItem` and `IndexThemeItem` from the general model package. It takes `DelayConfig` from the report package and `ErrorInfo` from `com.fenvolin.net.core`. Those classes now sit under `page.index.model`, `stats` and `com.fenvolin.net.error`. Other screens are moving their `ErrorInfo` import to the same error package, so this file has to follow. `IndexTheme`, `IndexTwoItem` and the response classes keep their current imports; I should not move those without checking where they really live.

The widgets changed their API as well. `ReportProductListView` now takes its scroll callback through `setListViewListener`, its footer through `setFooterView`, and its exposure callback through `setReportListener`. The exposure interface method is now `onExposure(ReportProductListView, List<Integer>)` instead of `onListItemsExposed`. `LoadingView` takes its listener through `setStateListener` and shows an error through `showStatus(errorInfo)`. The banner's `startAutoScroll`/`stopAutoScroll` are now `startAutoPlay`/`stopAutoPlay`, `setBannerAdapter` is now `setData`, and `getPager` is now `getViewPager`. I only rename the calls and keep the order of setup in `onCreateView`-style init. `reload()` still runs as soon as the view is built. `onLazyLoad` still re-registers the fragment as the exposure listener, and `onPause` still stops the banner and flushes the tracker.

One thing to check is the loading widget. This fragment uses `com.elvevik.fenvolin.view.LoadingView`. There is also a `LoadingView` under `ui.common.view.loading` whose `showStatus` takes an image resource, a retry flag and text, not an `ErrorInfo`. I need to confirm that the view-package class is the one that accepts `showStatus(ErrorInfo)` and `setStateListener`. If not, the call has to go through that other signature instead.

Next are the two visibility checks. `onAdverLoaded` starts the banner only if `q()` is true. `onLoadError` shows a toast only if `o()` is true, and the comment there just says "when o() returns true". What these helpers mean is unclear. Read from how they are used, `q()` probably asks whether the user can see this page, and `o()` whether the fragment is on screen. I'll replace them with the framework's `getUserVisibleHint()` and `isVisible()`, and reword the comment to say the toast appears when the fragment is visible. I could add new wrapper methods on `BaseKeepAliveFragment` instead. The framework calls already say what is meant, though, and do not depend on that base class keeping odd names.

These two checks are not the same. `getUserVisibleHint()` follows the pager's hint even before the view is attached. `isVisible()` needs the fragment added, not hidden and attached to a window. For the banner that means an advert response that arrives while the page is off screen does not start auto-play. `onResume` still starts it on return. For errors, a list that already holds items stays put, and the toast appears only when the fragment is really showing. An empty list still gets the full-screen status however visible the fragment is.

Other files probably still call the old names, such as the retry listener, the scroll listener, and whatever else implements the exposure callback. Those need a look. Tests should pin down that exposure indexes reach `reportExposure` through `onExposure`. The banner ratio should be 0 when there are no adverts and come from `radio` otherwise. Auto-play should start after adverts load only when the user-visible hint is set. An error should show the full-screen status when the adapter count is 0 and a toast only when the fragment is visible.